Copying a stored variable value currently loses its plausibility flag. The five-argument copy resets plausibility to Ok even when a plausibility is passed in, and a time-shifted copy drops it as well. Copies should keep the plausibility so implausible values stay marked through processing.

In StoredVarValue, copy(newStartTimestamp, newEndTimestamp, newValue, quality, plausibility) takes a Plausibility argument but never uses it. It calls the constructor that has no plausibility parameter, and the comment there says plausibility "resets to Ok". copyWithTimeShift does the same: it uses that constructor and its comment says plausibility is not carried over. Any value flagged as implausible therefore comes back as Ok after being copied or shifted. I plan to switch both to the constructor overload that takes a plausibility before the value source. That overload probably already exists, since no other file needs to change. copy will pass the caller's plausibility, and copyWithTimeShift will pass this.getPlausibility(). The quality rule in copyWithTimeShift stays as it is: 0 for non-finite values, otherwise the current quality. Both comments need rewriting.

Tests should check both paths. copy must return exactly the plausibility given to it, not Ok. copyWithTimeShift must keep the original plausibility, and a non-finite value must still get quality 0. If equals compares plausibility, any test that expected a copy to equal an Ok-plausibility value may need a look.